The nickname setting screen still builds its request parameters with the old struct2 RequestParams type. The rest of the app is switching its networking to OkGo, and this screen must come along so it keeps compiling and sending the uid, key and val fields.

This activity saves a new nickname. It shows loading, sets requestFlags[1], then fills a RequestParams from com.ixvivel.struct2.http.core with "uid", "key" set to "nickname", and "val" set to the entered nickname. Across the codebase, RequestParams is being replaced by OkGo's HttpParams. That includes the activities whose createRequestParams or buildRequest now return HttpParams. If the shared client starts taking HttpParams, this call site no longer fits it.

The fix is to swap the import and the local variable type to com.lzy.okgo.model.HttpParams. The put calls keep the same keys and string values. I am not putting a conversion layer in front of the old type, because every other screen is migrating the same way. I still need to check that the httpClient method this activity calls accepts HttpParams. A test should confirm the outgoing request still carries uid, key=nickname and val with the typed nickname.